The Explore screen never picks up a new section order from Remote Config. The app fetches fresh values but keeps reading the old ones, so a changed "explore_section_order" never reaches users. A malformed or incomplete value can also crash the screen or leave it half-arranged. Fetched values should take effect right away, and any bad config should fall back to the layout's default order.

Right now scheduleSectionOrder calls remoteConfig.fetch(0) and in the completion listener reads getString("explore_section_order"). Fetch only downloads values. It never makes them active, so getString keeps returning the previously activated set or the defaults, and nothing ever activates. The same thing happens in the invoke operator further down, which awaits fetch(0L) and stops there, so callers probably think they have fresh config when they don't. I could switch to fetchAndActivate. Instead I'll chain activate() after fetch with continueWithTask, keeping the existing listener shape, and in invoke I'll await activate() after the fetch inside the same runCatching. That way an activation failure also comes back as a failed Result instead of being thrown.

The listener runs on failure too, so it still reads whatever values are active at that point. The parse is fragile. Gson.fromJson throws on malformed JSON, and a valid object without a list field gives a SectionOrder whose list is null, which would probably break the reordering loop. I'll wrap the parse in runCatching and only reorder when sectionOrder?.list is non-null, otherwise the XML order stays. Tests should cover three cases: a fetched value is visible after the call, malformed JSON leaves the XML order intact, and JSON with a missing list does the same.